AccountAuthRepository asks for a session store in its constructor, but the dependency-injection setup hands it the app's storage object instead, so the wiring does not line up. It should accept exactly what Koin provides, with login, sign-up, reset, login change and deletion working as before.

Right now AccountAuthRepository imports session.SessionStore and types its public constructor property sessionStore as that. Koin supplies the app's storage object for this slot, and the doc on that storage type says the repository takes it but reads nothing from it. The fix is to retype the parameter to the storage type and swap the import. InstallRepository does not get the same treatment for its own store and reader dependencies. I keep the name sessionStore rather than renaming it. The property is a public val, so a rename would reach further than the type change, while the name itself costs nothing.

What else needs a look: the Koin module that builds AccountAuthRepository has to pass the storage instance. Any code that reads sessionStore from outside and relies on the old type's members has to be checked. If nothing else uses session.SessionStore, that import can go too.

A test should pin down two things. First, the Koin graph resolves AccountAuthRepository with the new type. Second, the authenticator flows still replay the latest state and skip equal consecutive states.